The adapter's map from position to bound item view goes stale as views are recycled. One item view can sit under several old positions, and dead references pile up. Lookups by position can then return a view that now shows another item. Each live view should appear under its current position only.

In the bind path, the adapter calls updateView and sets the view's tag to the position. It then puts a WeakReference to the BaseRvItemView into the views HashMap, keyed by position. RecyclerView reuses views, so the same BaseRvItemView gets bound at position 3, then 17, then 40. Each bind adds a new key and never removes the old one. Stale keys keep pointing at a view that now shows a different item. Entries whose referent has been collected also stay as empty references. Anything that looks up views by position can act on the wrong view.

Before putting the new entry, I will walk views.values() with an Iterator and call iterator.remove(). This drops null refs, collected refs, and any ref that points to this same baseRvItemView. Using an explicit iterator avoids a ConcurrentModificationException. A linear scan on each bind is fine, because the map holds roughly one entry per visible view once it is pruned. A reverse view-to-position map would be the other way to do it, but it is more bookkeeping than needed. A test should bind one view at two positions and check that only the second key is left.